The battle screen's field names describe the wrong things, which makes its render logic hard to follow. The textures and sprites called "explosion" are actually the player submarine's animation frames. The frame array and animation called "wave" animate the player. Several "reserve" and "wreck" position fields actually track the rising figure sprites. Please rename these fields so each name matches what it holds. Nothing about how the game behaves should change. This matters because the next person editing the sinking or animation code will otherwise update the wrong sprite.

The render and setup code reads badly because the names point the wrong way. `explosionTexture` and `explosionTexture2` load `data/sousmarinanim2200.png` and `data/sousmarinanim3200.png`. Their sprites fill slots 1 to 3 of `waveFrames`, alongside `playerSprite` in slot 0. `waveAnimation` then runs those frames at 0.2 s. In render, `playerSprite` is replaced with the current key frame, and a comment there already says "may be an explosion sprite". So the player's idle animation is presented as an explosion and a wave. Anyone reading that clamp code would think the bounds apply to an effect rather than the submarine.

The position fields are worse. In the player-sinking branch, `wreckY` climbs by 8 * speedScale per frame and is fed to `jaquesSprite.setY`, while `playerExplodeY` is what the wreck sprite actually uses. So `wreckY` is the figure's Y, not the wreck's. `enemyHiddenX` only ever parks `jaquesSprite` off-screen at -1000. The enemy side mirrors this. `reserveWreckY` drives `jaquesSprite2`, and `reserveWreckY2` drives `wreckSprite2`. `reserveWreckX` positions both, and `reserveX` is the figure's hidden or respawn X. The "reserve" prefix says nothing about any of that.

My plan is a straight rename that keeps every expression and every per-frame amount as it is. The textures become `animTexture2` and `animTexture3`, following the numbers in the asset file names. The sprites become `animSprite2` and `animSprite3`. The frame array and animation become `playerFrames` and `playerAnimation`. The figure positions become `jaquesX`, `jaquesY`, `jaquesX2` and `jaquesY2`, and the enemy wreck positions become `wreckY2` and `wreckX2`. These match the existing `jaquesSprite2` and `wreckSprite2` naming. I'm choosing names tied to the sprites being moved over names tied to the game event, such as "sinking". Each field except `wreckX2`, which positions both enemy-side sprites, feeds exactly one sprite, and the sprite names are already stable.

I also want to reword the render comment so it no longer calls the frame an explosion. It should just say `playerSprite` may be any frame of the animation and that the bounds below use it. I'll leave the other comments alone, since they describe the speeds and the respawn point correctly.

Every reference has to move together. That means the declarations, both `setFilter` calls on the first animation texture, sprite construction, the zeroed positions, the `setSize` calls, the frame array, the render lookup, both sinking branches and their else resets, and `dispose`. The disposal method currently disposes the first animation texture twice. I'm renaming both calls so behavior stays identical, but that repeat probably deserves its own look. The fields are private, so nothing outside this class should need edits. Still, a quick search for the old names is worth doing.

There is no logic to unit-test here, so the check is that the project compiles with no leftover old names and that play looks unchanged. The player should still cycle through its four frames. On a player hit, the figure should still rise while the wreck sinks and turns. On an enemy sink, the enemy should still respawn at x of screenHeight / 3 and y of -screenHeight / 2 once `wreckY2` reaches -(screenHeight / 2) + 10.